Several UI tests for keeper, tenant and message actions (locking a keeper, saving a keeper's store, deleting a message, the 清退 confirmation) only poll the server until the data changes. They never check that the screen tells the user how the action went, so a silently failing confirmation message would go unnoticed. Meanwhile, tests that tap a list row fully launch the detail screen even though they only need to know which screen was asked for, which pulls in that screen's own loading. The tests should verify that the user gets feedback after an action, and that a row tap requests the correct detail screen without launching it.

Right now, tests like the lock test in KeeperTest tap the button and then waitFor until getSalesInfo reports the new lockstatus or sid. Whether the activity showed anything afterwards is never checked. The row-tap tests end with open(host, SomeDetailActivity.class), which starts the requested screen the way the app does. That is more than the assertion needs: the detail screen probably kicks off its own requests that these tests neither check nor wait for.

For the feedback, I'll read ShadowToast.shownToastCount() before the action and then wait until the count goes past that value, using a small helper in TenantTestSupport. I'm comparing counts, not the latest toast's text, because no message text is pinned down here, and an earlier toast in the same test must not satisfy the check. The count has to be taken before the tap, because the toast could show during the tap itself. In TenantActionsTest the 清退 detail screen finishes on the negative button, so I'll assert isFinishing first and then wait for the toast. In KeeperTest and MessagesTest, the server-state waitFor stays after the toast wait.

For navigation, a started(host, screen) helper takes shadowOf(host).getNextStartedActivity(). If that is null or its component class differs, it throws an AssertionError that names the expected screen and what actually arrived, and otherwise returns the intent. getComponent() assumes an explicit intent, which is probably what these taps produce. That helper replaces open(...) in KeeperTest, MoneyTest, MyTenantsTest and DashboardCellsTest. Together, the tests then fix two things: a new toast follows each action, and each row tap asks for the right detail class.